The add-pick screens carry a lot of confusing naming. Several overrides use parameter names that differ from the interface they implement. In this fragment one `onTextChanged` even labels its arguments in the wrong order, and a local variable named `analytics` sits right beside `viewModel.analytics`. I want the names cleaned up so the code reads correctly and the compiler stops warning about mismatched override names. Behaviour must not change.

This fragment has two `TextWatcher` implementations. The first declares `onTextChanged(s, start, count, after)`. The real positional order is start, before, count, so the third argument is labelled `count` when it is actually `before`, and the fourth is labelled `after` when it is `count`. The body only reads `s`, so nothing misbehaves today. Still, the names are wrong, they invite a future bug, and Kotlin warns when an override renames supertype parameters. The second watcher uses `c` for the sequence where the interface uses `s`. I am aligning both to `(s, start, before, count)`. I also need to make sure nothing in the second watcher's body still refers to `c` after the rename.

In the screen-view block, the local `Analytics.ScreenView` is called `analytics`, and it is then passed to `viewModel.analytics.event(...)`. That reads as if the event service were being passed to itself. Renaming the local to `screenView` makes the line say what it does. The "Manual Price/Title/Image" properties and the event call otherwise stay the same.

The same sweep runs through the sibling add-pick files, covering names such as `mNav`, `gps`, `dummy`, `f`/`t` in `onSlide`, and the `it`/`i` parameter names. Because everything here is a pure rename, no new test is needed beyond the existing build and tests passing. If I want to pin anything down, it is that typing in the recommendation field still feeds `changeRecommendation` with the full text.